The developer tools screen no longer builds against the shared list-item and permission helpers. Those helpers have moved on: the settings screens already register click and switch handlers and build their item lists in the current style, but this screen still uses the old call shapes. I want the screen building again with the same behaviour as before. The HTTP interceptor entry, the toggles, and the two "Test random … VPN" entries that ask for VPN permission while disconnected should all keep working. Developers rely on this screen to check networking and VPN paths quickly.

Right now `onBaseCreateView` wires the adapter by calling `IconListItem.Compat.handleClicks(this)` and `SwitchListItem.onChange(this) { … }`, passing the action scope in explicitly. `setUpScreen` builds a `listOf<Entry>`. The two VPN test rows call `PermissionUtils.grantPermissionsVpn(this, onSuccess = …)`. `SwitchData.create()` builds its row with `SwitchListItem(title, this, checked = isChecked())`. The shared pieces have probably changed shape underneath all four call sites. The other settings screens now import the handlers from the item classes and call them as receiver-scoped functions inside `setupOnAction`, and they name the item's id type. That suggests `Entry` now takes a type parameter, and `SwitchListItem`'s checked flag is probably named `isChecked`.

I follow the pattern the sibling fragments already use rather than adapting the helpers back to this screen. I import `IconListItem.Compat.handleClicks` and `SwitchListItem.Companion.onChange` and call them unqualified, so they bind to the action scope. The switch callback still forwards to `data.onSwitch(state)`. The list becomes `listOf<Entry<*>>`, because it mixes icon rows and `SwitchListItem<SwitchData>` rows, so no single id type fits. The constructor argument becomes `isChecked = isChecked()`. The doc comment's caveat still holds: the value is read once, when the item is created.

The permission call needs the most care. `grantPermissionsVpn` appears to be a member extension now, declared inside `PermissionUtils`. So I enter its scope with `with(PermissionUtils)`, and `PermissionUtils` becomes the implicit receiver. The success callback is now named `onPositive`, and it still points at `::connectShadowsocks` and `::connectOpenVpn`. The new first parameter gets `null`, and I still need to check what that slot controls in `PermissionUtils`. It is probably an optional prompt or rationale, and `null` should mean the default behaviour. I also need to confirm that `this` inside the `IconListItem.Compat` lambda is still the fragment and not some item receiver. Otherwise the extension could resolve against the wrong object.

A test should pin down a few things. While disconnected, the list contains both VPN test entries. Tapping either one starts the permission flow and, once permission is granted, calls the matching connect function. Toggling a switch reaches `SwitchData.onSwitch` with the new state. Each switch starts with the checked value it read when it was created.